In the player screen, picking a genre in the streaming-channels spinner does nothing: the spinner listener's selection handlers are declared native with no Java body. Choosing a genre should load the first page of channels for that genre and show them, the way the movies, series and anime spinners do. Clearing the selection should do nothing.

Right now PlayerSpinnerListener declares onItemSelected and onNothingSelected as native methods, so selecting a channel genre never triggers any Java logic and no channel list appears. The item at the selected position in the adapter is a CastMember, and its getId gives the genre id. The listener holds a reference to the player, and through it to session settings, where the apiKey is, and to accountHelper.apiService. I'll have onItemSelected call getStreamingCategory with the genre id and the key. The request runs on IoScheduler.IO, and the result is observed on AndroidSchedulers.mainThread().

The sibling movie, series and anime listeners go through owner.player, pass page 1, and wrap their subscriber. This listener holds the player directly, and getStreamingCategory takes no page argument, so I'll subscribe a PlayerSpinnerSubscriber built with this listener and the position. Whether that subscriber handles errors on its own probably still needs a look. onNothingSelected gets an empty body. A test should confirm that selecting position N requests the genre id of item N with the session key and that the results reach the subscriber on the main thread.